When the configuration screen downloads a work-order configuration in the background, the local database helper it opens is never closed. This holds on success and on failure. The database connection should be released every time the download finishes, so handles do not pile up across repeated attempts.

Today `doInBackground` opens an `HttpURLConnection`, reads the response, and only then creates an `OrdenTrabajoDbHelper` as a local inside the try block. It parses the JSON array and writes through the helper. The finally block disconnects the URL connection but never touches the helper. Because the helper is scoped inside the try, finally cannot reach it, so it is left open on every path. That includes the path where parsing throws partway and sets `error`.

I'll declare `db` as null next to `urlConnection`, assign it where it is created now, and close it in finally behind a null check. The null check covers failures before the helper exists, such as a network or read exception. I prefer this over closing at the end of the try because it also covers the exception path. Whether anything else in the class keeps using the helper after this task still needs a look. A test should show the helper is closed after a good response, after malformed or empty JSON, and that a failed request before the helper exists raises no NullPointerException.